The binding class for the "mine" page no longer builds against the current base and common libraries. It calls into helpers whose names are unclear (`w1_2`, `y_2`), uses `IntentStarter` and `ToastUtil` call forms that no longer exist, imports `BindingAdapters` from the old `adapter` package, and maps view ids `status` and `title_status` that the layout no longer has. Those two slots now hold ad containers. The page should compile again and behave as before: the same texts, toasts, navigation targets, login request code and avatar fallback.

Today `FragmentMineBindingImpl` builds two strings through opaque helpers. `w1_2.a("到期日：", expireDate)` produces the VIP expiry text, and `y_2.c(vm?.versionName, "已是最新版本")` produces the up-to-date text. Both look like plain concatenation. Neither helper is available any more, so I'll write them as Kotlin string templates. One behaviour to be aware of: a null expire date or version name now prints as "null" inside the text. I think the helpers did the same, but I should check that against the old behaviour instead of assuming.

Most of the click listeners are written against an older `IntentStarter` surface. They call a static-style `IntentStarter.startFragment(starter, X::class.java)`, use `putExtras` for a single key, and pass a trailing null to `startActivity`. The updated project uses instance methods instead: `startFragment`, `putExtra`, and a one-argument `startActivity`. The splash and main activities in this same change already use those forms. I'm following that usage rather than keeping a compatibility shim, because a shim would just keep the old names alive in one file. The targets stay the same: feedback, account settings, VIP, the privacy list with `personalized_recommendation` set to true, the HTTP log on the "test" channel, and `WeChatLoginActivity`.

The login path needs the most care. At the moment it sets `starter.resultCode = 1102` and then calls `startActivity`, relying on the starter to turn that into a request for a result. I'll call `startActivityForResult(WeChatLoginActivity::class.java, 1102)` explicitly. The request code stays 1102, so whatever handles the result on the fragment side should still match, though that still needs a look. The channel list is still passed by enum name under `login_channel_list`, in the order WECHAT, QQ, HUAWEI.

The update click currently wraps `checkNewVersion(this@run as AhzyMineFragment)` in a coroutine `launch`. The new API takes no arguments and is called directly, so the coroutine import goes too. I need to confirm that `checkNewVersion()` is not a suspend function in the updated base class. If it were, the direct call wouldn't compile. The toasts all collapse onto `ToastUtil.show`. That includes "未登录", which previously went through `showWarning`, so it loses any warning-specific styling. That's acceptable, but it is a small visible difference. `BindingAdapters` now comes from `bindingadapter`, and `loadImage` drops its trailing null argument. The fallback drawable 2131231468 is still passed, so a null `avatarUrl` still shows the fixed image.

There are also some type and id details. The user LiveData is declared as `LiveData<User?>` to match what the view model exposes now, and the null-user branches already handle a missing user. Ids 16 and 17 in `sViewsWithIds` become `R.id.adContainer` and `R.id.ad_view`, and I'll update the KDoc that calls them status views to say ad containers. The generated base class `FragmentMineBinding` and the layout XML have to declare those ids with matching types, so I'll check them alongside this file.

Tests should cover the following:
- the version text falls back to the versionName followed by "已是最新版本", and is replaced by "应用有更新" when an update is pending;
- the expiry text starts with "到期日：";
- the update click calls `checkNewVersion` only when `oIsNeedUpdate` is true, and otherwise shows "当前已是最新版本";
- the login click starts `WeChatLoginActivity` with request code 1102 and the expected `login_channel_list` extra;
- the email click copies the address and toasts "已复制邮箱地址" outside the "test" channel;
- the account entry toasts "未登录" when no user is stored.